The in-app web page screen loads any address it is given. That covers the starting URL it is opened with and every link the user taps on a page. The same screen exposes the app's JavaScript bridge, so pages from unrelated sites end up running next to it with access to the user's information calls. Only the shop's own pages should load in this screen: pages on the server's configured domain, and the shop site the scanner already accepts. Any other link or starting address should open outside the app, in whatever handles it. If nothing can open it, the user should see a short message saying the link can't be opened.

Right now `shouldOverrideUrlLoading` just calls `view.loadUrl(url)` for every navigation, and the setup code ends with `webView.loadUrl(url)` for whatever URL came in. Nothing checks where a page comes from. Because the "fennevel" JavaScript interface is attached to this WebView, any site the user reaches through a link or a passed-in URL gets the bridge, including `getUserInfo`.

I need one question answered in both places: is this a shop page? I'll define it as the host matching the host of `OkHttpLib.getPhpBaseDomain()`, or the URL passing the scanner's existing host rule. `CaptureActivity.isShopHost` is private today, so I'll make it public and reuse it. A second copy of that rule could drift from what the scanner accepts. A null host, from something like a malformed or schemeless string, counts as not a shop page. Comparing hosts case-insensitively handles uppercase hosts. Matching on the host alone means scheme and path don't matter here.

Anything else gets an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` and show a toast, so a URL with no handler doesn't crash the app. For navigations I still return true, so the WebView never loads the outside page itself. For the starting URL, the screen would be empty if I left it open, so after handing the URL off I call `finishActivity()`. I assume that helper already exists in this class or its base and closes the screen; I should check that it does. Other places that call `loadUrl` directly, if there are any, probably need the same check, so I should look for them.

The test should pin down both paths. First, load a shop page, then feed `shouldOverrideUrlLoading` a foreign URL. The last loaded URL should still be the shop page, and the next started activity should be an `ACTION_VIEW` intent. Second, start the activity with a foreign URL as its extra and assert that the WebView never loaded anything. That guards against someone restoring the unconditional `loadUrl`.